The follow feed on home, the channel with id "-1" that lists articles from the authors a user follows, never gets a view binding. Its layout is left out of the build, so the channel cannot be shown. Users should be able to open the follow channel and see the articles of the authors they follow.

In DataBinderMapperImpl, case 214 is the one that matches the tag "layout/fragment_article_feed_follow_0" and builds FragmentArticleFeedFollowBindingImpl. It sits inside a comment that says the binding does not compile yet. Because of that, getDataBinder has no case that turns this tag into a binding, so the follow fragment's layout cannot be inflated through data binding. Now that FragmentArticleFeedFollowBindingImpl compiles, I bring case 214 back as it was and add the import it needs. The mapper already sends every other layout to its binding through a tag-checked case, and one more generic path would not fit that pattern. If the tag does not match, case 214 throws IllegalArgumentException, the same way its neighbours do.

Two tests should pin this down. The first is an entry in MappedBindingsTest mapping R.layout.fragment_article_feed_follow to FragmentArticleFeedFollowBinding. The second is a Robolectric test: a local server returns a channel with id "-1", home is started and the pager moves to that channel. It then checks that the follow list shows exactly the two titles returned for page=1.